The dashboard's page-count callback, like the app's other request callbacks, is written against an unclearly named base class and status type (com.a.b.c, com.a.b.d, method a). It should build against the real AQuery callback API so the handlers are readable and hook into the library.

Today ColorCountCallback extends com.a.b.c and overrides a(String, Object, com.a.b.d). That override casts the result to JSONObject and hands it to updateColorCount, which takes a timestamp before any parsing and then works only when json is not null. I want it to extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). The generic parameter has to be JSONObject, because @Override only matches when the parameter type equals the type argument. Keeping Object as the type would not override anything. The (JSONObject) cast becomes redundant, but it does no harm, and I leave updateColorCount's body alone.

The same change goes into the save, gallery, rename, delete and coloring-pages handlers. ShareImageCallback is the odd one: it becomes AjaxCallback<File>. The places that start these requests, probably through AQuery in FingerPaint and the galleries, still need a look so that the requested result type matches each callback. A test should check that a JSON reply updates the label with a stamp taken on arrival, and that a null reply goes through the null branch without failing.